The free boosts screen and several other fragments depend on types whose names say nothing about their role. The shared fragment base class, the free boosts loader, the loyalty stamps section and the listener interfaces all read like unrelated helpers, so anyone tracing the free boosts flow has to open each type to learn what it is. These types should carry descriptive names everywhere they are used, in the free boosts screen and in the other fragments that share the base class. Behaviour must not change. The goal is to make the code easier to read and maintain.

Today FreeBoostsFragment extends hasSharedElementTransition. Its loadingIndicator field is typed getScaledHoverSlop. Its stateHolder field is typed getLegacyScrollFactor and is injected through ensureAnimationInfo with asInterface set to that same class. Its inner MoreInfoListener implements frameworkGet, and BoostsStateListener implements isTransitionGroup. None of these names tells a reader what the type does. I plan to rename them to DevicePresenterFragment, LoyaltyStampsSection, CurrentBoostsLoader, FreeBoostsSchemeView and LoyaltyStampsView. Each new name describes the role the type plays for this screen.

I am renaming the types themselves. I am not adding comments, and I am not adding thin subclasses or interfaces with better names that sit over the old ones. Java has no type aliases, so a wrapper would leave two names for one concept and would split the injection bindings. Renaming keeps one name per type. The cost is that every reference has to move with it. hasSharedElementTransition is probably the most widely used of these, because MultiCtnHeaderFragment, SettingsL2Fragment and PostpayAddonsFragment extend it as well. Their imports and extends clauses need the same update. Related renames in the payments, PIN setup, what's-new and plan areas go in alongside.

A few details need care. In the stateHolder injection, the class literal in asInterface must name the same type as the field, or the binding is likely to break. The listener methods, such as getDefaultImpl, keep their names, so the @Override annotations still line up with the renamed interfaces. The field named loadingIndicator is now typed as a loyalty stamps section. That pairing is unclear to me, but I am leaving field names alone so the change stays limited to type names. Import lines only need to resolve, although I will keep them tidy where nearby files already sort them.

This is meant to change no behaviour, so the main check is that the project compiles cleanly with no leftover references to the old names. After that, a test of the free boosts screen should confirm three things. The injected stateHolder is still provided. The stamps and more-info listeners still receive their callbacks. The fragments that share the base class still attach and present as before.